Several view names in the channel screen and the device picker do not describe what the views are. The container with the "not connected" image and label has a toolbar-like name, and the top bar has an "empty" name. This misleads anyone reading or editing the screens. The views should be renamed to match their roles, with no change in behaviour.

Today ChannelFragment reads AppHelper.notificationShowing once per view creation. When it is true, it hides toolbarLayout and emptyLayout and shows recyclerView and progressBar. Otherwise it does the reverse. The binding's toolbarLayout is a LinearLayoutCompat that sits beside noConnectImage and connectLabel, so it is probably the connect prompt, not a toolbar. The RelativeLayout called emptyLayout is probably the top bar. In the device item, animationView is really the "connecting" animation shown in place of connectedIcon. So I am renaming rather than restructuring. Both views are always toggled together, which means swapping names cannot change which views appear in either branch.

The ids in the layout files have to change, and so do the matching FragmentChannelBinding fields and constructor parameters. Every reference also needs updating: ChannelFragment, DeviceListAdapter and DevicePickerActivity's includedItem, plus any other users, which still need a search. The mixed visibility and setVisibility styles stay as they are. Checks should confirm the build compiles and that both connection states show the same views as before.